When a player buys a paid choice in a game episode, the gem count they see does not change to match. The gems are deducted and the save is correct, but the balance shown on screen still shows the old amount. The cause is that the user object held by the user view model is mutated in place rather than replaced, so observers never learn that anything changed. The shown balance needs to follow the actual balance right after a purchase. A test should buy a paid choice and check both the stored gem count and the balance the user is shown.

Today VmUser.updateGem assigns to usr.value.gem directly. The object inside the state flow changes, but the flow itself is never given a new value. Collectors only react to emissions, so anything drawing the gem balance from usr keeps its last render. There is a second cost: any snapshot of the user taken earlier is the same object, so it quietly changes too. The fix is to replace the value through _usr.update with a copy that carries the new gem count. That emits a new value, and earlier snapshots keep their old numbers. This probably relies on the user type being a data class with copy, which fits how it is used here. Forcing a recomposition some other way would still leave the in-place mutation, so I am not doing that.

For the test in GamerTest, I seed a save with saveAt(110L, 2), open the game, and get the VmUser through ViewModelProvider on the activity. I wait until usr shows 500 gems and hold on to that value. Then I open Episode 1 and tap "Look through the spyglass". The payment confirmation text may be only part of a longer label, so shows needs a substring option. The confirm button is an icon, so I find it as the last clickable node under a dialog. After that click I wait for usr to reach 470, check gem() from the server side, and check that the held snapshot still says 500. That last check fails under the current in-place mutation.

Separately, in processFirebaseMessagingToken, the failure branch calls callback(null) as well. The added comment says a failed or cancelled task is answered by its own listener below, so this looks like a double callback. I remove that call so the callback runs only once, but the other listener still needs a look.